The private method that paints the repeat button in the music activity is named removeItem, yet it removes nothing. It only shows the icon and tint for a repeat mode. The misleading name confuses anyone reading the playback controls, so the method should get a name that matches what it does.

The helper is called from two places. On restore, it gets the stored "playMode" pref, which the comment there gives as 0 to 2. In the click handler for R.id.repeat, it gets whatever playbackManager.cycleRepeatMode() returns. Its body picks ic_repeat_24dp or the repeat-one icon and applies a tint. The comment at the restore call site already has to explain that removeItem "paints the repeat button", which is a sign the name is wrong. A name like removeItem suggests list or menu manipulation, not updating the repeat UI. I'll rename it to showRepeatMode and fix the two comments that mention it.

Because the method is private, only this class can call it, so I only need to update the two calls here. I leave the body and its mode handling unchanged, including the int parameter named type. Nothing changes at runtime. Compiling the file is enough to confirm no reference was missed. A UI check could still confirm that each mode shows the same icon as before.